The mini program section of the life account settings screen reads each entry's logo and appName through explicit casts to MiniProgramsBaseInfo. The list element type already makes those casts redundant. They clutter the code and hide what the list holds, so they should go, with behaviour left the same.

Today the icon loop builds an image request whose path is the logo of entry i in lifeAccountSetInfo.miniProgramsInfoList, cast to MiniProgramsBaseInfo. When only one mini program is shown, a text view gets the appName of entry 0, also cast. The casts are redundant only if the list is declared with MiniProgramsBaseInfo as its element type. That is probably so, and I still need to confirm the field declaration before removing them. If the list were raw, removing the casts would not compile. This is part of a wider cleanup of redundant casts around the codebase. The other option is keeping the casts, which hides the list's real type and adds noise.

Dropping the casts does not change runtime behaviour. The same fields are read, and the same image request and text are produced. The cast added no guard of its own, because reading a field from an element of a typed list already performs the same runtime type check. The real check here is that the file compiles against the typed field. A test for the single-app-name case would only confirm that the name and icons still render as before.